The learned destinations list is still wired to its own dedicated view model, while the activity hosting it and the other destination code are moving to a shared destinations view model. The list's reactive code also calls methods through short, unclear names instead of the library's readable names. The adapter should take the same view model as its activity and subscribe in readable terms. It must behave exactly as before: it shows zero rows until the first list arrives, and each row shows a destination's address and city.

Right now `LearnedDestinationsAdapter` takes a `LearnedDestinationsViewModel`. In its constructor it subscribes to `getDestinations()` through the opaque `d` call with an `rx.c.b_2` callback. That callback sets `count` to the size of each list it receives and redraws every row. `bindItem` then calls `getDestination(position)`, puts the address on the first line and the city on the second, and hands the item to the holder so a tap can report it. The activity that builds this adapter is switching its field to `DestinationsViewModel` and `rx.Subscription`, so the adapter's constructor type has to match or the activity stops compiling.

My plan is to change the field, the import and the constructor parameter to `DestinationsViewModel`. I'll subscribe through `subscribe` with an `rx.functions.Action1<List<DestinationItem>>`, which matches the readable RxJava names the surrounding files are moving to. The row lookup becomes `getLocation(position)`, which I expect is that view model's positional accessor. I keep the row logic as it is. I'm not adding a separate adapter-side copy of the list, because the comments already make the view model the single source that rows read by index.

The contract that matters is in the comments. `count` is set only from the destinations callback, and the positional getter must serve every index below the last size received. I still need to check that `getLocation` in `DestinationsViewModel` reads from the same latest list that `getDestinations` emits. Otherwise a row could be read past the end, or from a stale list, after a shorter list arrives. A test should check three things: zero rows before any emission, a row count of N after a list of N arrives, and row i showing the address and city of item i. It should also confirm that a later, shorter list shrinks the count and leaves every remaining row readable.